ChartStyler has several public methods that are only thin wrappers. configureAxis, fitBars, setBarRange and styleBarData each just pass their arguments to applyBarWidth. The same is true outside the bar-chart code, for example styleAxis, valueWithSeparator, newStateIntent, addFilterActions and buildCalendar. The chart screens each use a different alias for the same operation, which makes it hard to see that they all do one thing and easy to add yet another alias. Every chart should go through the single real bar-width/axis-fitting entry point, and the redundant aliases should be gone. Chart behaviour must stay unchanged.

In this task, ChartUpdateTask fits the bars and the x-axis label count in three places with ChartStyler.configureAxis. It passes the BarData, a space of 2.0f, the entry list size, and the XAxis returned by StringUtils.setupXAxis, called with minus the bar width, 2.0f and 3.0f. configureAxis has no logic of its own and only forwards to applyBarWidth. That method sets the label count to the largest of 1 and the smaller of count and (int)(count / space) + 1. The other chart screens do the same job through fitBars or styleBarData. The result is several names for one operation, and I want them collapsed into applyBarWidth.

The fix here is to call applyBarWidth directly with the exact same arguments. That keeps the behaviour identical, because the wrapper forwarded everything unchanged. Call order still matters. The existing comment notes that spacing is computed from the bar width read back at this point, so setBarWidth has to run before setupXAxis and the fitting call. I leave that ordering alone. Once every caller has moved, the wrappers in ChartStyler can be deleted. That includes the non-chart aliases, since their canonical siblings such as createActionIntent and calendarWithFields remain. The same kind of rewrite is needed in WeightChartTab, ActivityScoreChart, StressStatsPage and HeartRateChartFragment. Any remaining callers of the deleted names, in files I haven't touched yet, still need a search. The compiler will flag any I miss.

For tests, I'd pin down that the computed label count is the same as before for a few list sizes. An empty list should still give at least 1. Counts where (int)(count / space) + 1 falls below count should clamp to (int)(count / space) + 1, and smaller counts should clamp to count. A compile check across the project confirms that no references to the removed aliases remain.